The debug log screen cannot be used today. Its view model, LogScreenSideEffects, is never registered in the Koin container that the Application starts, so resolving it fails. It needs the remote data source and the geo tracker, and neither of those is registered either. The log screen should work: it should list the day log files in the cache's log folder, and the file the user picks should go to the system share sheet. When there are no log files, the list should stay empty and a file-not-found message should show.

Today LogScreenSideEffects, RemoteDataSource and GeoTracker each have a definition only in waitingDefinitions(). The definitions there are parked until their classes can be built, and the Application's module never uses them. The wiring ServiceFactory throws IllegalStateException for kinds 25 and 28 ("waits in ServiceFactory.2.kt"). So nothing in the live container can build these three types, and the log screen's view model cannot be resolved.

My fix is to move the three definitions out of waitingDefinitions() and into the Application's definitions(). They keep their kinds and their Singleton scope: WiringServiceFactory(25) for RemoteDataSource, WiringServiceFactory(28) for GeoTracker and Di2ServiceFactory(9) for LogScreenSideEffects. The wiring ServiceFactory then needs real branches, 25 -> RemoteDataSource() and 28 -> GeoTracker(), and the Application file needs the matching imports, including app.di2.ServiceFactory as Di2ServiceFactory. Deleting the waiting lines matters, not just adding the live ones. Leaving both would define the same type twice and invite confusion over which binding wins. The di2 factory's kind 9 body lives elsewhere and probably still needs a check that it builds the view model from resolved dependencies.

DeviceInfo still has no definition body, so the test loads its own single { DeviceInfo() } before it resolves the view model. The test runs under Robolectric with DriverApplication. In the first case it writes two day files into cache/log, calls refresh(), waits for the list to stop being empty, checks that both names are in it, and then sends ShareFile("02032026"). It expects an ACTION_SEND chooser whose stream URI points at the fileprovider's log path for that file. In the second case there are no files, so the list stays empty, file-not-found shows through the screen-state channel, and sharing a name with no file starts nothing.